The detail screen's error toast effect types the view model's `mutableUiState` as an unclear type, `R2.V_2`, and clears the pending message through a bare method `i`. The state update loop is hard to read and to check. It should use the standard coroutines `MutableStateFlow` type and its compare-and-set operation, matching the other state-updating jobs, with behaviour unchanged.

Right now `k` reads `personViewModel.mutableUiState` into a variable typed `R2.V_2`. It loops on `getValue()` and calls `i(value, copy)` until `i` returns true. The copy passes `PersonDetailUiState.copy` nulls and false with mask 191. From how it is used, `i` is a compare-and-set, and the surrounding loops in the photo-saving and form jobs rely on that same reading. Naming it as such makes the retry-on-conflict intent obvious. I'm keeping the explicit do/while rather than switching to an `update` helper, so the loop shape and the copy arguments stay exactly as they are.

I'm switching the local variable type to `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`, with the import added. This only compiles if `mutableUiState` on `PersonViewModel` is actually declared as, or assignable to, `MutableStateFlow`, and that still needs a look. The sibling jobs and `FamilySubmitAction` already have the same swap. A test should check that after the toast the state's detail message is cleared and other fields are untouched, even when a concurrent update happens.